Reading a web.xml whose root element puts its attributes on the next line, such as "<web-app" then "id=…", fails or misreads the file. The reader should accept any legal line breaks and still read the content and detect a 2.2 DOCTYPE.

Right now the method reads the input with bufReader.readLine() and appends each line to barr with nothing between them. readLine strips the line terminator, so "<web-app" followed by "id=\"WebApp_1\">" turns into "<web-appid=…". That is a different element name, and the parse goes wrong. The fix is to put the separator back: I append a '\n' after every line. I prefer '\n' over a space because it keeps the text's line structure as the author wrote it, and text content is not altered beyond normalising CRLF and CR to LF. The trailing '\n' after the last line is harmless.

Because the joined text now has one more character per line, the DOCTYPE offset must change too. Each line read before the DOCTYPE line now adds lineread.length() + 1 to xmlDtdElementStart. On the DOCTYPE line it still adds only the in-line index. I also need to update the comment's example: a 21-character first line now gives a start of 22.

A test should use a DOCTYPE for 2.2 and put the root element's attribute on the following line. It should check both that getDisplayName() returns the right value and that isVersion2_2() stays true, so the offset arithmetic is pinned as well.